When a user taps to preview a locally compressed photo in EditHcGoodActivity, and in several similar asset-editing screens, the file stream opened to decode the bitmap is never closed. Repeated previews leak file handles. Each preview should release its file once the image is decoded and shown.

In EditHcGoodActivity's click handler, when there is no old server image and compressImageUrl is non-empty, the code passes a new FileInputStream straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. It then builds a DialogPhotoShow and shows it. Only FileNotFoundException is caught. Each tap leaves a descriptor open until finalization, which adds up when a user previews photos over and over.

I'll open the stream in a try-with-resources block so it is closed after decoding and showing, on success or failure. A manual finally block would also work but is wordier. Since close() declares IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, and the file probably needs a java.io.IOException import. The same pattern sits in the asset-change and asset-spec activities and needs the same treatment. A decode that returns null is not affected by this. A test should check that the stream is closed after the preview and that a missing path is still only logged.